In the welcome screen, the field bound to the `ll_welcome` LinearLayout is named `imgWelcome`, which suggests an image. The misleading name needed an explanatory comment in the binding. The field should have a name that says it is the welcome layout, so the code reads plainly.

Right now the activity declares `@BindView(R.id.ll_welcome) LinearLayout imgWelcome`, and the ViewBinding class assigns that LinearLayout to `target.imgWelcome`. The error string reads "field 'imgWelcome'", and a comment there explains the mismatch. The countdown code hides the layout with `imgWelcome.setVisibility(View.GONE)` when `countdown == 3`. Nothing is functionally broken. The problem is that the `img` prefix suggests an image, so a reader expects the wrong type. I'll rename the field to `llWelcome`, which matches the view id and the `ll_` prefix convention, rather than keeping a comment that excuses the name.

The rename has to happen everywhere the field is used together. That means the `@BindView` field in the activity, the bind and unbind assignments in the ViewBinding, and the "field '...'" text in the `findRequiredViewAsType` call, so missing-view errors name the right field. The comment goes away. The visibility call in the countdown also switches to `llWelcome`. Other references to the old name probably need a search. While I'm in the activity, I'm also fixing the `onArgeeClick` misspelling to `onAgreeClick`. That is a listener method from `PolicyDialog.OnPolicyClickListener`, so the interface declaration and anything that calls it have to change with it. A quick check is that the welcome screen still binds and the layout still disappears at the 3-second tick.